The account sync job still calls the old repository and occurrence APIs, which other code has since moved away from. It reads days through an item-loading call and an `items` field. Editing only one occurrence of a recurring event applies an identity transform that changes nothing. Sync should read the same day contents as the rest of the app, and a single-occurrence edit should actually record its exception.

Right now, when the job builds its per-day lists, every day other than the one being edited comes from `repository.loadItems("account", key)?.items`. The edited day uses the in-memory `tasks`. Other callers, such as the pinned sync and the chat view model, now go through `repository.load(...)` and read `blocks` from the returned document, so this job reads through an older path. I'll switch it to `load(...)?.blocks`, still falling back to an empty list when nothing is stored, and keep the in-memory branch for the current key unchanged.

In the `EditScope.THIS_EVENT` branch, `dao.excludeOccurrence(id, dateText) { it }` passes the entity straight back, so the per-date exception probably never changes. I'll call `dao.updateOccurrence` with a transform that runs the value through `PropertyExtractor(6)` and casts it to `CalendarEventExceptionEntity`. What that extractor selects is unclear, so its effect and the cast still need a look. The `ALL_FUTURE_EVENTS` path stays as it is. A test should pin down two things: editing one occurrence stores a real exception for that date and leaves the rest of the series alone, and days other than the query key load their blocks from the repository.